The yesterday timestamp from DateUtils comes out in the device's local time zone, but the format ends with a "Z" suffix that readers take as UTC. Off UTC, the value is shifted by the local offset. The string should show the true UTC instant.

Right now getYesterdayDate builds a SimpleDateFormat from the pattern constant YYYYY_MM_T_DD_HH_MM_SSS_Z with Locale.ENGLISH. It takes Calendar.getInstance(), subtracts one day, and formats the result. A new SimpleDateFormat uses the JVM default time zone, so the fields it prints are local wall-clock time. Judging by the name, the pattern probably ends in a Z designator, and consumers will read the string as UTC. On any device not set to UTC, the result is off by the local offset.

The smallest honest fix is to set the formatter's time zone to UTC before formatting. The Calendar can stay in local time because calendar.getTime() returns an absolute instant, and only its rendering needs to change. Near a DST change, adding −1 DATE in local time may give 23 or 25 hours, which I leave alone. Other methods that use the same constant probably need checking for the same default-zone problem. A test should pin a non-UTC default zone and assert that the output matches the UTC form of now minus a day.